A required date picker field passes validation before any date is picked, because the placeholder text it shows counts as a value. Reopening a form can also lose a previously saved date. A required field should be valid only with a real date, and stored dates should stay visible.

Right now `getValue` returns whatever text is in `subtitleTV`, and `isValid` treats a required field as valid whenever that text is non-empty. Until the user picks a date, the view shows placeholder text. `setSubtitle` puts `definition.hint` there, and the view can apparently also show the field's title, `definition.question`. Either string gets reported as the value, so required validation never fails. A second problem comes from `setTitle` and `setSubtitle`, which only schedule a data-binding update. If the stored date is written into the subtitle right after, the pending rebind probably replaces it with the hint.

I'll call `executePendingBindings()` right after setting the bindings so the placeholder is applied before any stored value. In `getValue` I'll map text equal to `definition.question` to an empty string. In `isValid` I'll also reject text equal to `definition.hint`. I'm not stripping the hint inside `getValue`, because callers of that method still need a look. One edge case: a real date string that matches the question text would be treated as empty, and one that matches the hint would fail required validation. A test should check three things: a required field with only the placeholder is invalid, one with a picked date is valid, and a restored date survives the rebind.